The helper that decides whether flag C or D is active lives under a name, EnvChecker, that says nothing about what it is for. Callers such as the spinner adapter's dropdown styling should go through the feature-flag helper instead. The flagged background and width behaviour must stay exactly as it is.

Right now EuSpinnerAdapter imports app.prefs.EnvChecker and, when building a dropdown item, calls EnvChecker.isAnyFlagCOrD(getContext()). When that is true and drop is set, it applies this.backgroundColor and, if the spinner's dropdown width is positive, uses that width as the minimum width. The check really is a feature-flag query, so the class name misleads anyone reading the adapter. The helper is being renamed to app.prefs.FeatureFlags, which means every caller has to move with it. StudyListDictAdapter, PictureShareFragment and VocabCollectionSettingsFragment need the same import and call-site edits.

I am changing only the import and the qualifier on the call. The method name isAnyFlagCOrD, its Context argument and the "&& drop" condition all stay as they are. Because of that, the backgroundColor and minimum-width logic behaves the same. I am not adding a forwarding EnvChecker alias, because a stale alias would let the misleading name spread again. Instead, a project-wide search should confirm that no references to EnvChecker remain, so the build does not break. A test should check that dropdown items get the flagged background and the spinner's dropdown width as minimum width only when a C or D flag is active, and that non-dropdown views are left untouched.